The privacy consent dialog shown at launch has no rendering check. If its panel is not solid, or its white title slips out of the theme-coloured top band, users see an unreadable or broken first screen. The consent needs the same panel-and-header coverage the daily quote already has.

Today the test theDailyQuoteShowsItsPanelAndHeader marks the interactive guide as completed and opens main. It then goes straight through agree(main) to reach the DailyQuoteDialog. The PrivacyAgreementDialog is on screen before that agreement, and the test never inspects it. That is the natural place to check it, under the same qualifiers (w411dp-h891dp) and native graphics mode, and before agreeing dismisses it. So I am widening this test and renaming it to cover both dialogs, instead of writing a separate test that repeats the setup.

The consent's code paints its top 60dp in the theme colour behind a white title and tints the shield below in that same colour. Testing pixel colours at exact spots would be brittle, so I check layout positions instead. I take each view's window y relative to the dialog's root. The tv_title bottom must be within 60dp × density, and the iv_shield_icon top must be at or below that line. That keeps the white title on colour and the tinted shield off it. assertSolidPanel covers the panel itself. The daily-quote assertions that follow stay unchanged.